The customer persistence interface still declares several methods with placeholder parameter names like p1, p2 and p7. Anyone reading or implementing `IPDCustomer` has to open the implementation or trace callers to learn what each argument means. The customer-number range flags, the residential-services flag, the active-only switch for finance-charge debtors and the plain customer IDs should carry real names in the interface. The implementing class should use the same names where they match. This is a readability and maintenance fix only. No behaviour, signature type or call site should change.

Right now `IPDCustomer` mixes meaningful parameter names with positional placeholders. `getCustomerMinimalInfo` and `getTimeZoneHrsDiff` take a `long p1`. The two finance-charge debtor methods take a `boolean p2`. Both `getCustomersToInvoice` overloads are long runs of booleans, several of them named only by position. The second overload in `PDCustomer` already calls its range bounds `minCustomerNumber` and `maxCustomerNumber`, and its doc comment talks about a number in [minCustomerNumber, maxCustomerNumber]. So the interface and its implementation already disagree on names for the same slots.

I want to name only the parameters whose meaning I can defend from the implementation and its callers. The `long` in `getCustomerMinimalInfo` and `getTimeZoneHrsDiff` is a customer ID, like its neighbours `getCustomerRelatedInfo` and `getCustomerRelatedValue`, which already say `customerID`. The boolean on the debtor methods probably limits the result to active customers, so `activeOnly` fits; I should confirm that against the implementation body before settling on it. In `getCustomersToInvoice`, p7 of the cluster overload and p10 of the frequency overload line up as the residential-services flag, so both become `residentialServices`. I will leave the remaining p-named booleans (p2, p6, p8, p9, p10 of the cluster overload, p4, p11 to p13) alone for now. Giving them a guessed name would be worse than leaving an honest placeholder. I could try to name every boolean in one pass, but a wrong name on a boolean in a long positional list is exactly how callers pass the wrong flag.

Java parameter names are not part of the method signature. Renaming them changes no overload resolution, no binary compatibility and no caller. The two `getCustomersToInvoice` overloads stay distinguished by their types and argument counts. That means the only companion edit is in `PDCustomer`, where the same two booleans get renamed so the implementation matches the interface. I also need to make sure no reference to the old names in those method bodies is left behind. The debtor and minimal-info implementations may still use p-names, and they probably deserve the same treatment later. Those bodies need a look before I touch them, so that a rename does not shadow or miss a use.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing invoicing and finance-charge tests, if there are any, pass unchanged. A quick check that every implementer of `IPDCustomer` still compiles is worthwhile. Renamed parameters can clash with a local variable of the same name inside a method body.